When a saved game is continued, it resumes paused and shows the saved score, but the health and boost bars show the wrong values. They stay wrong until the game is unpaused. A restored game should show the player's real health and charge as soon as it comes back, even while paused.

On continuing a saved game, the restore path in GameScreen refreshes the health bar size and sets the score text, then deletes the save. The health and boost percentages, though, are only pushed to the HUD by GameObj's player update. A game that comes back paused has not run that update yet, so the bars keep whatever they held before. The fix is to set both bars right there in the restore path, from GameLogic.player.fpHealth and GameObj.fpPlayerChargeLevel. The arithmetic has to match what the player update computes. My reading is that health is halved and then shifted out of 16.16 fixed point, and the charge is scaled by 100 and then shifted, with negative values rounded toward zero. I should check that against GameObj itself rather than assume it.

For the test, SavedGameTest should set the player's health to 120 in fixed point and the charge to 0x8000 before restarting. After the continue, it should assert that gameScreen.health is 60 and gameScreen.boost is 50. That pins down both the conversion and that the bars are set while the game is still paused.